The scroll-end collector that pages the forum list still reads the view model's old state holders (`isRefreshing.value`, `hasMore.value`, `currentPage.intValue`) and calls `loadPosts` with an `isRefresh` argument. The view model now exposes plain properties and a `reset` parameter. Infinite scroll needs to keep appending the next page near the end of the list without firing a second request while one is running.

Right now the collector fires when `lastVisibleItemIndex` reaches `totalCount - 3` or later and the list is non-empty. It reads `isRefreshing.value` and `hasMore.value`, then asks for `currentPage.intValue + 1` with `isRefresh = false`. The view model no longer offers those state objects. It has plain `isLoadingMore`, `hasMore` and `currentPage`, and `loadPosts` takes `page` and `reset`. The old `loadMore` helper, which guarded on `!isLoading && !isLoadingMore && hasMore`, is going away. That leaves this collector as the only place that guards the append.

I'll gate on `isLoadingMore.not()` and `hasMore`, and call `loadPosts(page = currentPage + 1, reset = false)`. Checking `isLoadingMore` instead of a refresh flag is what stops duplicate page requests while the footer load runs. The old helper also checked `isLoading`, and the comment says the collector is skipped while refreshing. So I still need to confirm whether `loadPosts` itself refuses to start during a refresh, or whether the collector should also check `isLoading`. A test should pin down three things: no call while `isLoadingMore` is true, no call when `hasMore` is false, and exactly one append of `currentPage + 1` once the threshold is crossed.